The response base class still decodes its JSON keys through the old string-decoding helper in the `text` package. The other classes are moving to the shared decoder under `app.text`, named `StringFogUtils`, and resources are moving to the app's own `R` class. Once that move is done, this class will not compile, or it will decode keys with a different routine from everyone else. I want the base response to read the same JSON fields as before: status, msg, and the ext block with systime, ts, token, ltype, coin and bonusCash. Only the decoding should come from the shared helper. Nothing else about parsing should change.

`commonJsonObjToJavaBean` pulls `status` and `msg` from the top-level object. It then reads the `ext` sub-object into a new `ResExt`, filling systime, ts, token, ltype, coin and bonusCash. Every key comes from `StringCipher.decryptString(...)`, which is imported from `text`. The sibling classes, such as the web view, the pop ad view and the video reward dialog, are being switched to `app.text.StringFogUtils`. This class has to follow. If it doesn't, it either breaks when the old package goes away or it sits on a second decoding path.

The fix is a plain swap of the import and of each call site to `StringFogUtils.decryptString`. The byte-array arguments stay as they are, and so do the opt* accessors and the interleaved calls to `buildSignature` and `enqueue`. I considered keeping `StringCipher` as a thin alias that forwards to the new helper. That would leave two names for one job, and the other files are already calling the new class directly, so I won't. This file has no resource references, so the `R` migration the siblings go through doesn't touch it. I still need to confirm that `StringFogUtils.decryptString` has the same two-byte-array signature and returns a `String`. I also need to grep the project for any leftover `text.StringCipher` imports.

One edge case is unchanged by this: `extObject` is dereferenced without a null check, so a response missing `ext` still throws. I'm not addressing that here. A useful test would feed a sample JSON through a concrete subclass and assert that status, msg and every `ResExt` field come out matching the input. That would show the new decoder produces the same keys the old one did.